The trace-lookup code in UOAAccessFacade, and the ID-array copying in LogOperInfo, carry explicit casts that the compiler already knows are unnecessary, plus an @SuppressWarnings("unchecked") that no longer suppresses anything. This clutters the code and produces redundant-cast warnings in static analysis. The goal is to drop the noise with behavior staying exactly the same.

In UOAAccessFacade, three places fetch a TraceBody by module code, and each casts the result to TraceBody. Two of them read from uoaAccess.getTraceByModuleCode() and one from a local moduleList. One of them also has @SuppressWarnings("unchecked"). Since the call sites can assign the value to a TraceBody without a cast, these maps are probably already typed with TraceBody values. That makes the casts redundant and the suppression pointless. I need to check the declared type of moduleList before dropping its cast, because the code does not compile without the cast if that map is raw or keyed to Object. In LogOperInfo, clone() on a String[] already returns String[] because array clone has a covariant return type, so those casts go too.

The behavior stays the same. The null check on traceBody stays. The map lookups and array copies are the same calls. The getter still returns a copy, and the setter still throws on a null array. I am not widening any generics or refactoring the lookups, because that would go beyond a cleanup. The real test is a clean compile with no new unchecked warnings. The existing tests should pass unchanged.